The class routine detail screen casts the first entry of each day's list to its day model class (Sunday, Monday and so on) before reading its end time. It also imports all seven day model classes just for those casts. The adapter's day lists already give back the right type, so the casts add noise and may raise redundant-cast warnings. I'd like this code tidied so it reads the end time directly, with no change to what the screen shows for any day.

For each day, the fragment builds a fresh MyRecyclerViewAdapter and passes it the day's list from teacherClassRoutineModel. It then decides between the list and the error view. The list is shown only when it is non-empty and the first entry's getEndTime() is not the empty string. To read that end time, the code currently takes get(0) from the adapter's day getter and casts it to the matching day class, such as (Sunday) for getSundayList(). The seven imports of Friday, Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday appear to exist only to support those casts.

The casts are redundant as long as the adapter's getters return typed lists, for example a list of Sunday from getSundayList(). They are probably typed already, because this cleanup touches no other file: the direct getEndTime() call compiles only if get(0) is already the day type. I still need to open MyRecyclerViewAdapter and confirm each of the seven getters has a typed return. If any returns a raw List or a list of Object, dropping its cast breaks the build, and the fix there would belong in the adapter, not here.

I am keeping the scope narrow on purpose. The seven day blocks are nearly identical, and the code invites two bigger refactors. One is a shared helper that takes a list and a day name. The other is a common interface on the day models so a single method could do the check. Either would change the structure of the fragment and possibly the model classes. Right now the only goal is to remove the casts and the imports that exist for them. Because the blocks also differ slightly in their line layout, merging them is better handled as its own change, where it can be reviewed carefully.

Behaviour has to stay exactly as it is. The null check on each teacherClassRoutineModel getter stays. The isEmpty() guard still comes before get(0), so an empty list still shows the error view and never throws. The comparison still uses "".equals(...), so a null end time does not count as empty and the list is shown, as it is now. Only the first entry's end time decides the outcome; later entries with blank times are not examined. The comment next to the Sunday block describes this rule, and I am leaving both the rule and the comment alone.

Apart from the seven condition expressions, the only other edit is deleting the seven day-model imports. Before deleting them I have to check that none of those classes is used anywhere else in this file, for example in a field, a local variable or a method signature. The TeacherRoutineDetailData import and the adapter import are still needed and stay. After the edit I will rebuild to confirm the file compiles without the casts and that no unused-import or unchecked warnings appear.

A test should pin down the visible result for each day. With a non-empty list whose first entry has a non-empty end time, the recycler view is shown. With a first entry whose end time is "", the error view is shown. With an empty list, the error view is also shown. A null end time should keep today's result, which is the list. Running these cases before and after the edit should give the same outcomes.